In the message report screen's load-more handler, the variable that holds the anchor for fetching older history is named `chatInfo`. That name hides what it actually is: the oldest message currently shown. It should read clearly, and behaviour must stay exactly the same.

When the user scrolls for more, the handler first returns early if `unreadCount` is below `pageSize`. It also returns early if there is no more history and `msgCount` is below `pageSize`. Otherwise it takes the adapter's first item and passes it to `loadC2CHistory(infoKey, ...)` as the anchor for the next, older page. If the adapter is empty, it passes null. The local for that item is called `chatInfo`, which suggests conversation metadata, not a single `ImMessageInfo`. A reader has to lean on the comment to understand what is going on.

I'm renaming it to `oldestMessage`, which says why item 0 is chosen. Only the name changes. The null default, the `itemCount > 0` check, the `!!` on `getItem(0)` and the call arguments all stay as they are. The early returns are also untouched, so no new test is needed. The existing behaviour to keep pinned is that an empty list passes null. The same kind of clearer naming is being applied to other screens at the same time.